The D-pad key handler in the app.ui2 package still depends on the project's own function interface, key-event wrapper and null-check helper. The rest of the UI code now passes Kotlin function types and Compose key events to it. The handler should accept and chain those types directly, so it plugs into the same key-event pipeline as its neighbours. Left/right handling and press-only behaviour must stay exactly as they are.

Today DpadKeyHandler implements the project's Func1 interface and holds a Func1 as nextHandler. In invoke it casts the argument to KeyEventWrapper, reads its nativeEvent field and checks it with NullChecks.checkParameter. It then returns false for any action other than 0, so only presses count. For a press it branches on key codes 21 and 22 (DPAD_LEFT and DPAD_RIGHT), gated by enabledLeft and enabledRight, and delegates to nextHandler. Callers probably now hand it Kotlin Function1 values and Compose key events. SelectorFunction in the same package already uses kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Wrapping the new types back into Func1 or KeyEventWrapper would add an adapter layer for no benefit.

So I switch the interface, the field, the constructor parameter and the local nextHandler to kotlin.jvm.functions.Function1. The argument is cast to androidx.compose.ui.input.key.KeyEvent and its native event comes from getNativeKeyEvent(). The null check moves to Intrinsics.checkNotNullParameter with the same "event" name. I use fully qualified names because android.view.KeyEvent is already imported, and the simple name KeyEvent would clash. The action and key-code logic stays the same. Every place that constructs DpadKeyHandler or passes it a Func1 still needs a look. A test should check three things: a press of code 21 or 22 with the side enabled reaches nextHandler, a release returns false, and other key codes behave as before.